Our start-flow tests cover only one cold start of the app. Nothing checks that a second start of the same install keeps the identity it already has: the stored "zalritixId" and the anonymous user's uid. A regression that regenerates either would, in practice, turn a returning user into a new one. We need a test that pins this down.

StartFlowTest today drives one start from LoadWindowActivity through the ad screen to MainActivity and checks the class names. I want a second test. It runs Run.start(), follows a fresh LoadWindowActivity to wherever it leads, and reads the "zalritixId" from shared preferences through SaveValueToShared and the anonymous uid through UserService.getInstance().getUser().getAnonyUid(). It then builds another LoadWindowActivity, as a relaunch in the same process and install, follows it, and asserts both values are unchanged. I read the preferences through the first activity's context each time, because shared preferences are app-wide and a second context adds nothing.

Simulating a relaunch inside one Robolectric test relies on Run handling leftovers well, and probably also other tests not leaking into this one. The helper already resets EventBus, leftover peers and the looper queue, and the NewProcess plugin covers stuck preference commits. So the test itself stays small. I compare equality only, not any id format.